Closing the edit-group screen leaves it attached to the network's room and device updates. Each time the screen is opened and closed, another set of listeners stays behind. Those listeners keep refiltering the room list after the screen is gone and keep registering grouping listeners on devices. After the screen closes, the network's rooms should have the same number of observers as before it opened. The existing edit-group test should check this.

Right now RoomListImpl calls observeForever on networkService.connectedDevices and networkService.rooms using anonymous lambdas. EditGroupListViewModel does the same with roomList.rooms in startObservingRoomList. Nothing ever removes these observers, so onCleared leaves them attached. Each non-null change to editGroupMaster also creates a fresh RoomListImpl on top of the previous one. The observers hold references to the view model and the room list, so they outlive the screen. I want the observers kept in fields so they can be removed. RoomList gets a release() that detaches RoomListImpl from both network LiveData. The view model remembers the current roomList and its observer, and a single stopObservingRoomList handles teardown. It runs from onCleared and also before a new master's list is started, which covers master switches as well as closing the screen. addGroupingUpdatesListener is called again on every connectedDevices emission. DeviceController should skip adding a listener that is already in its weak-reference list, otherwise duplicates pile up. Cleanup on the device side still relies on the weak references.

The test needs to confirm the screen lets go of the network's rooms. I read LiveData's private mObservers size through reflection. I take one count after the room list is shown and before tapping into the edit screen. I take another after returning, waiting until it matches the first. That value stays stable while the screen is closed, so it pins the leak directly.